The generated event classes no longer line up with the PaltaEvent interface. Each one overrides its own variant of the method names and signatures: targets() returning List<Any>, getEventName, toFilteredJson, getTargetNames and so on. The interface is the single contract the tracking pipeline calls through, so every event, including WorkoutRatingDone, needs to implement that same set of methods. Target lists should be typed as strings, and what each event emits must stay the same.

WorkoutRatingDone currently overrides six methods. targets() returns List<Any> built from Target.BRAZE and Target.PALTA mapped through .value. toJson() wraps toMap(). toProtoEvent() builds the EventPayloadWorkoutRatingDone payload. nameFor() returns the fixed name. toAmplitudeJson() filters toMap() down to "rating". toMap() drops null values. The interface now declares these as a() through f(), and f() returns List<String>. The odd single-letter names are unclear to me, but they are the contract, so this class has to follow them. Sibling events such as WorkoutRatingClick, WorkoutRatingOverlayView and NotificationReceive move to the same names in the same pass. NotificationReceive also switches from .id to .value, so I should probably check that Target.value is a String, which makes the narrower return type correct.

I map the names one to one: toMap→a, toJson→b, toProtoEvent→c, nameFor→d, toAmplitudeJson→e, targets→f. The internal calls inside b() and e() must point at a(). Bodies stay as they are. The Amplitude output still keeps only "rating", so a null rating still yields {}, and the always-null keys still never reach the map. Some comments still say toMap, and those are now stale. Callers elsewhere in the project still need a look. A test should pin down that f() returns the Braze and Palta string values, that e() holds only rating, and that b() matches the non-null map.